If a user taps "get code" on the SMS login tab and then backs out of the code screen before the send request finishes, the app stops running once that request fails. Leaving a screen while a request is still pending is an ordinary thing to do, for example on a slow network, and it should never take the app down. A failed send that arrives after the code screen is gone should simply end quietly. The screen's state should still settle into its "重新获取" (get again) resend prompt, and the rest of the app should keep working.

The code screen, ReceiveCodeActivity, starts the SMS send when it opens. Its failure handling probably assumes the screen is still alive: it shows a message or resets the countdown view on a destroyed activity, or it works with state that was torn down in onDestroy. When the failure arrives after the user has left, that callback probably throws. I'll fix it in the activity's send callback. One way is to make the failure path tolerate a finished activity. The other is to detach the pending request when the screen is destroyed. In both cases the resend label should still reach its "重新获取" state, so the screen stays consistent and nothing throws. Which callbacks still run after destroy needs a check in the activity and in OKGoHelper.

In the test class, askCode gets the code screen by tapping confirm and calling next(). That hands over an activity that is already running, with no control over its lifecycle. To reproduce the bug I need the Intent that the login screen fires. Then I can build the activity myself with Robolectric.buildActivity and drive pause, stop and destroy at the exact moment I choose. So I'll split the login-screen part into tapGetCode, which returns getNextStartedActivity(). askCode then becomes a thin wrapper that opens that intent and waits for the "验证码已发送至" text. The existing tests keep their behaviour.

A pending send needs a server that accepts the connection and does not answer. The stub server can't hold a request open on demand, so I'll stop it and bind a plain ServerSocket to 127.0.0.1 on port 8020, the port the app's API requests use. accept() returns only once the request has really connected, which proves the send is in flight. Only then do I destroy the screen. Closing the socket afterwards makes the request fail. Try-with-resources releases the port whether or not the test passes.

The test should pin down two things. The failure after destroy must not bring the app down. The tv_resend text must eventually read "重新获取", which I'll check with waitUntil. The second point shows that the failure callback really ran to the end on the destroyed screen, rather than the test passing only because the callback never fired.